FetchState carries a type parameter that buys us little. Many callers already pass FetchState<*> and then cast the payload. Every callback and handler must spell out a type argument it does not rely on. I want FetchState used without a type argument everywhere, with no change in how the screens behave.

Today, in this view model, handleBalanceResult takes FetchState<Int> and handleRefundResult takes FetchState<*>. In several places elsewhere the parameter is just as loose. RestaurantVoucherLookupUseCase and the voucher redeem use cases hand out FetchState<*>, and SavedCardsViewModel matches FetchState.Fetched<*> and then casts result.result to the DTO it expects. The generic promises type safety that callers cast away anyway. So the better fix is to drop the parameter from FetchState itself, not to push star projections further. Once it goes, every signature that names a type argument has to change with it: these two handlers, the onResult lambdas in the wallet syncs, PribeTraManager and the voucher use cases, and the Fetched<*> checks.

The logic inside the handlers should stay as it is. Loading and other states still leave the balance alone, and Loading still sets showLoading in the refund path. I still need to check whether the hundredths conversion in handleBalanceResult depends on result being typed Int. If it does, it needs an explicit cast or a safe conversion. Tests should pin down three things: a Fetched balance updates the shown amount, non-Fetched states leave it unchanged, and refund Loading sets the loading flag.